The permission test only exercises the read-only invite link. Nothing checks that joining through the default invite, which probably grants manage rights, makes the new member a manager. Cover that path so a wrong role assignment on join gets caught.

Today the test opens the invite dialog via right_btn and 邀请, picks 只读, confirms with tv_ok and shares. It reads the link from the wrapped share intent's EXTRA_TEXT. Later, after 工站D disappears from PermissionManagerActivity, it joins 丙 with that same read-only link. Then waitForView("丙") only proves 丙 is listed somewhere, not in which group. So the default invite permission is never tested end to end.

I'll generate a second link first, confirming tv_ok without choosing a permission, and read it the same way from last(driver.externalIntents). Doing this before the 只读 run means the dialog's default doesn't depend on what was picked earlier. 丙 then joins with this link, and I assert that the texts under rv_manager contain 丙. The rest of the deletion steps stay as they are. I still need to check that they work when 丙 sits in the manager list rather than among read-only members.